AddMembershipFragment_ViewBinding looks up its membership list, its search-results list and its search view through `R.ViewIds` instead of the standard `R.id` class. This binding needs to use the normal generated ids, the same as the other view bindings in the app, so it resolves its views consistently.

Right now the AddMembershipFragment_ViewBinding constructor calls `Utils.findRequiredViewAsType` three times. It fills `rvMemberships`, `rvSearchMemberships` and `searchView`, and it takes every id from `R.ViewIds`. The ServiceSearchActivity binding already uses `R.id`, but several sibling bindings still use `R.ViewIds`: AddService, AddPackages, AddProduct, the DayPackageHolder, and WeeklyScheduleFragment. A few of them also call a `ViewFinder` helper instead of `butterknife.internal.Utils`. I am moving them all to `R.id` and `Utils`. `R.ViewIds` is unclear to me and probably does not match what the resource compiler produces for the layout ids.

In this file only the id qualifier changes. The resource names, field names, error strings and the RecyclerView and SearchView types stay the same, and `Utils` is already the helper here. I still need to check that `rv_memberships`, `rv_memberships_search_results` and `sv_memberships_search` exist as ids in the fragment's layout. A test should inflate that layout and bind it. It should confirm that all three fields are non-null, and that a missing view fails with the "field '…'" message.